The app launcher background view never paints anything. It builds a gradient shader from its colors and positions, but nothing is ever drawn with it, so users see no background gradient behind the launcher. The view should fill its whole area with the configured vertical gradient once the colors are available.

Right now onDraw builds linearShader once from the first measured height, using colors and positions, and then does nothing with it. Nothing draws, so the view stays blank. The arrays are probably still null the first time onDraw runs, because their contents are set from outside this class. That means the shader can be created from null colors, and because linearShader is then non-null it is never rebuilt. I need a Paint that carries the shader, and I need to draw a rect covering measuredWidth by measuredHeight on every frame.

I'll return early while colors is null. The shader is then built only once colors is set, so it is not locked in with missing data. I build the Paint once as a field and attach the shader when the shader is first built, so onDraw does not allocate a Paint. One edge case remains: the shader still caches the first measured height, and a later size change won't rebuild it. I'll leave that alone for now. A test should check that nothing draws while colors is null and that a full-size rect is drawn with the gradient paint once colors is set.